The 2D plotting code is hard to follow because its shared drawing state uses terse names like cx, cxi, cyj, off, hz1, nx, i1 and j2, and its point-to-pixel helpers are called just X and Y. Anyone touching contours, slices, traces, peaks or the cursor has to decode which value is an origin, a per-column or per-row step, an F1 or F2 offset, or a visible-range bound. The names should say what each value means, matching the existing column/row comment. Drawing output must not change, and the 2D tests that locate pixels must keep working.

Right now the class keeps its view mapping in static fields. cx and cy are the pixel origin. cxi, cxj, cyi and cyj are how far a pixel moves per data column and per data row. off, hz, off1 and hz1 hold the F2 and F1 offset and Hz-per-point. nx and ny are the data sizes, and i1, i2, j1 and j2 are the clipped column and row range in view. The view-setup code fills them in two ways. Unrotated, x depends only on the column and y only on the row. Rotated, the roles swap, so cxi and cyj are zero and x comes from the row. X(i, j) and Y(i, j) apply the mapping. fi and fj turn an F2 or F1 frequency into a fractional column or row.

Nothing here is broken; the trouble is that every reader has to rebuild this table in their head. The comment above the fields already uses the words column and row, where column i sits at q.offset - i * q.hzperpt Hz. So I want the names to carry those words. That gives x_origin, x_per_column, x_per_row and the y equivalents. The offsets and steps become offset_f2, hzperpt_f2, offset_f1 and hzperpt_f1, after the fields they copy from q and q_ind. The sizes become n_columns and n_rows, and the range bounds become first_column, last_column, first_row and last_row. X and Y become pixel_x and pixel_y. One more reason to rename: the image loop has local doubles named X and Y for screen coordinates, the same names as the X and Y methods. I keep fi and fj as they are, since they are short and used in every drawing routine.

I could instead wrap the mapping in a small transform object passed to each routine. That would change signatures across the contour, image, slice, trace, polyline and peak code, and the test that reads the mapping from outside. The aim is readability, not restructuring, so I keep the statics and the formulas and only change names. A pure rename lets me check the work by comparing every expression term by term.

The spots where a slip would quietly change behaviour are the ones I check hardest. In the image fill, the choice between dividing by the column step or the row step depends on which one is non-zero. cxi becomes x_per_column and cyj becomes y_per_row, and the fallbacks must pair with y_per_column and x_per_row. In polyline, lo and hi pick the column bounds when alongF2 is set and the row bounds otherwise. The per factor divides hzperpix_f1 by the F1 step, or hzperpix by the F2 step. In draw_traces, the F2 trace step divides by hzperpt_f2 and the F1 trace step by hzperpt_f1. Swapping either pair would still compile but would draw wrongly.

Outside this class, the 2D test's pixel helper calls GraphUtil2D.X and GraphUtil2D.Y after drawing the view. Those calls must become pixel_x and pixel_y or the tests will not compile. Anything else in the project that reads these package-level statics probably needs the same update, and I'll search for the old names before finishing.

For tests, I am not changing behaviour, so the existing 2D tests are the check. They find where a given column and row land on the drawn image and read the colour there. If they still pass, unrotated and rotated, the mapping is intact. An extra check worth having while I'm in the 2D tests: after switching to an F3 x F1 plane, the status label should read a plane number and a ppm value, which guards the plane display.